The flight payment response entity, like the other Gson entities around it, imports SerializedName under the unclear alias b_2. That makes field mappings hard to read and grep. Use the standard annotation name everywhere while keeping the JSON keys exactly the same.

Today GetPaymentUrlRespDataEntity in the flight payment package maps "data", "paymentId" and "paymentUrl" through @b_2. That is just an import alias for Gson's SerializedName. Deserialization works, but a reader cannot tell what b_2 means without checking the imports. Searching for SerializedName also misses these fields. The same alias turns up in the checkin and booking GetPaymentUrlRespDataEntity classes, in BaseRespDataEntity, and in the common image and header entities, so I am fixing it consistently rather than in one file.

The fix is purely cosmetic. I drop the "as b_2" alias and use SerializedName directly, keeping every key string and annotation target as it is. The target is plain in this class and @field: in the booking one and in AvailabilityCurrency. Nothing about nullability or accessors changes. Other files probably still use the alias, so I need to find them all. A deserialization test should confirm that paymentId and paymentUrl still populate from those exact keys, and that a missing "data" yields null.